When a contract task's status is changed to "Review In Progress", no submitted date is recorded on the task, unlike "Completed", which records a completion date. Reviewers need the submission date, stored in the same dd-MM-yyyy style, so they can see when the task went under review.

The contract task handler already stamps contTaskCompletedDate when a reply sets taskStatus to "Completed". I expect it has no matching branch for "Review In Progress", so contTaskSubmtdDate never gets set. I'll probably fix this by adding that branch right beside the completion one in the same handler and reusing the same date format. That is better than stamping the date somewhere else, because the status check and the formatting stay together. The baseline contract task handler probably needs the same fix, and the policy task handler still needs a look, since its test is also changing.

In this test I reply to the Ops task with "Review In Progress" and check that contTaskSubmtdDate matches two digits, two digits, four digits. I keep the existing checks on the parent contract after that reply: contractStatusGC stays "Distributed" and taskCount stays 2. This shows the new status update leaves the parent contract's contractStatusGC and taskCount alone.